The feedback dialog still builds its API service by hand. It gets a RestAdapter, validates the interface with ServiceValidator, and wraps it in a java.lang.reflect.Proxy around RestAdapterProxyHandler, all from the in-house app.core layer. The library is moving its networking onto standard Retrofit 2, with OkHttp and RxJava in the other screens. This dialog needs to send feedback through that same stack so the app.core networking classes can be dropped. The user-visible behaviour of submitting feedback, the thank-you toast and closing the dialog, should stay the same.

Today the dialog asks ApiClient.get for a RestAdapter, calls ServiceValidator.validate on ApiClient.ApiInterface, and builds the interface instance with Proxy.newProxyInstance and a RestAdapterProxyHandler. The getFeedback callback receives an ApiResponse<String> and reads its public body field. Since ApiClient.get now hands back a retrofit2.Retrofit across the library, this code will no longer compile as written.

I'm replacing the hand-rolled proxy with restAdapter.create(ApiClient.ApiInterface.class). Retrofit does its own interface validation and proxy creation, so the separate ServiceValidator call and the Proxy import go away. I could keep a local adapter shim to avoid touching the callback, but the other screens are moving straight to Retrofit, OkHttp and RxJava types, so a shim would only keep app.core alive. In the callback, success now takes a retrofit2.Response<String>, and the body field becomes body().

The Callback type used in enqueue keeps a success method, so it is probably still a project-level interface and not Retrofit's own Callback. I need to check that its signature now takes Response<String>. The existing behaviour stays as it is. isSendFeedBackDone is cleared first, and the toast, log and dismiss happen only when the response and its body are non-null, so a null body leaves the dialog open. A test should pin that down: a non-null body dismisses the dialog and shows the toast, while a null body keeps it open with the flag cleared. The failure path also needs a look under the new types.